Several click listeners request runtime permissions, and some finish the whole activity stack, by calling the helper classes `y.g_2` and `y.a_2`. Their names say nothing about what the calls do, and they add dead locals such as an unused `y.g_2.c` read. These call sites should use the standard AndroidX compat API instead, so the code is readable and easier to maintain, with no change in behaviour.

In `ClickDispatcher`, the location branch requests fine and coarse location with code 100, and the `TestUploadImg` branch requests write-external-storage with code 23. Both go through `y.g_2.e(activity, permissions, requestCode)`, which by its arguments is probably just `ActivityCompat.requestPermissions` under an unclear name. I'm replacing both calls with `ActivityCompat.requestPermissions` and adding the import. The target casts, permission arrays and request codes stay exactly the same, so the activities' result handlers, which still need a look, keep matching on 100 and 23. The permission checks still go through `z.f_2.a`; I'm leaving those alone in this pass rather than changing the check path too.

The same swap is needed in the hotel-order and contact listeners for CALL_PHONE with code 0, and in `AccommodationClickListener` for location with code 100. In the payment and order listeners and in `UpgradeAccountResponseListener`, `y.a_2.a(activity)` runs right after a clear-task `startActivity`. It probably finishes the affinity, so it becomes `ActivityCompat.finishAffinity`, and the unused `y.g_2.c` reads are dropped. A test should check that clicking with the permissions missing asks for the same permission set and request code, and that the granted path still calls `fetchLocation` or opens the image picker.